The budget-step ordonnateur holder still types its individual as the GRHUM model class Individu, while the rest of the GRH API is moving to the shared individual abstraction. This leaves the API tied to the GRHUM model. It should use the common individual type so callers can pass any implementation.

Today EtapeBudgetaireOrdonnateur imports org.zalmerix.grhum.modele.Individu and uses it for the individu field, its getter and its setter. Sibling API classes are switching the same kind of reference to IndividuCommon from org.zalmerix.grh.api.individu. These include Carriere, ElementCarriere, Agent, Vacataire and AncienneteContractuelCritere. If this class stays on the concrete GRHUM type, any caller that holds only an IndividuCommon cannot set it here. The class also keeps a dependency on the GRHUM model class Individu that the rest of the API is dropping. The simplest fix is to change the import and the three signatures to IndividuCommon, with no wrapper or adapter.

The class comment says it uses the same Jackson identity handling as EtapeBudgetaire, so serialization of individu probably now depends on how IndividuCommon and its implementations are annotated. That needs a look. Callers of getIndividu that use Individu-specific methods, or that pass an Individu to setIndividu, also need checking. Passing works if Individu implements IndividuCommon. Calling its specific methods does not compile without a cast. A test should set an IndividuCommon, read the same object back, and serialize an instance to check the output still holds.